The kit selector screen still reaches its cart button, kit list and price view through Kotlin synthetic view properties. That mechanism is being dropped across the app, so this screen needs to find its views some other way. The screen has to keep behaving exactly as it does now.

KitSelectorActivity exposes cartButton, listView and priceView as getter-only properties. They currently return the synthetic accessors kit_selector_btn_cart, kit_selector_rv_list and kit_selector_v_price from the activity_kit_selector import. kitAdapter casts listView.adapter, and initViews configures listView. Once the synthetics plugin is gone, both the import and those accessors stop compiling. The other screens handled in this sweep use plain findViewById with the R.id values, so I'm doing the same here. That keeps the getter shape and leaves every caller untouched.

I'm not switching to view binding or lazy caching here. The getters already re-resolve on each access. The synthetics probably cached, but a lookup per access is cheap and matches how the other activities are being converted. The declared property types (Button, RecyclerView, PriceView) let findViewById infer its generic type. One catch: a wrong id now gives a null into a non-null type at the access site, not a compile error. A launch test of the screen should confirm that all three views resolve and that the adapter cast still works.